The annotation scanner that collects bindings and components from compiled classes is built against an older ASM API level. It should be brought up to the newer ASM API level, so that scanning keeps working with the current ASM library and newer class file formats.

Today BindVisitor and its inner visitors all pass Opcodes.ASM8 to their super constructors. These are AnnoCompoVisitor and AnnoBindVisitor, which extend AnnotationVisitor, and FieldBindVisitor, which extends FieldVisitor. That constant sets the API level each visitor claims. If the project moves to an ASM release where ASM9 is the current level, keeping ASM8 fixes the visitors at an older API. It probably also risks trouble on class files that use newer features. Raising each super call to Opcodes.ASM9 fixes this, and the visitor logic stays as it is.

I change all four constructors together, because mixing API levels across cooperating visitors is error‑prone. I could pull the level out into one shared constant, but the four call sites are few, so I keep it direct. The ASM dependency version in the build probably has to move to a release that defines ASM9, so that needs a check. A test should scan a class annotated as a component or bind, ideally one compiled for a recent Java release. It should confirm that key, type, priority and field bindings are still picked up.